The share dialogs and other screens no longer compile. DisplayUtils.dpToPx and ActivityUtils.dpToPx now take a Float dp value, and call sites still pass integer literals. The QR-code dialogs and grid sizing should build again and keep the same on-screen sizes.

In ShareCommunityDialog, both QR-code paths call DisplayUtils.dpToPx(requireContext(), 90) with an Int literal. One path uses mShareInfo's link and the other uses shareCard.linkUrl. The helper's parameter is now a Float, and Kotlin does not widen an Int literal to Float, so these calls no longer resolve. The smallest fix is to write the literals as 90f. I could add an Int overload in the utility instead, but that would keep two entry points alive. The float literal also keeps the dp value itself the same, so the QR bitmap should stay the same size.

The same edit is needed in the other share dialogs, in CommWebViewActivity, and in DoctorAssistantAdapter's ActivityUtils calls. ShareQrCodeDialog feeds dpToPx's result back into dpToPx, and that result probably comes back as an Int, so the inner value needs .toFloat(). A check should confirm that the QR codes still render at 90 dp.